In the group chat fragment, several OkHttp callbacks read the response body from inside a Runnable posted to the UI thread. This covers the phrases request, the two requests that parse into IMRequestBean and IMRequestInfoBean, and the request that sets orderStatus to "30". Reading a network body on the main thread can throw or stall the UI, and then the screen never updates. The body should be read on the callback's own thread. Only the already-read string should be handed to the UI thread for logging, parsing and view updates, and the visible behaviour should otherwise stay the same.

Today each of these onResponse callbacks checks getActivity() and then posts a Runnable with runOnUiThread. Inside that Runnable, under a try block, it calls response.body().string(). That means the body stream is read on the main thread. OkHttp's string() does blocking I/O, so this is network work on the UI thread. The main-thread I/O check may reject it outright, and if not, it can freeze the UI while the body downloads. In either case the parse and the UI update that follow are probably skipped, because the try block probably catches the failure.

My fix is to read the body before posting, still on the OkHttp callback thread, and capture it in a final String json that the Runnable closes over. The Runnable keeps its logging, Gson parsing, DialogUtils.dismissDialog() and code checks unchanged. I considered moving the Gson parsing off the main thread as well, but the parsed beans drive UI decisions, and keeping the Runnable bodies intact keeps the change small and easy to review.

The edge cases differ by callback. In the first callback, onResponse already declares IOException, so I let string() throw straight out of the method. The later three wrap the read in their own try/catch: they print the stack trace and leave json null. In that case the Runnable still runs, so DialogUtils.dismissDialog() is still called where the Runnable calls it, which is the part I care about. GsonUtil's fromJson with null probably returns null rather than throwing. The following getCode() or code access would then fail inside the Runnable's existing try block. That still needs a look to confirm the catch covers it and that no loading state gets stuck. The getActivity() null checks stay where they are. In those branches the body is never read, which matches the current behaviour. No other files need changes.

A test should run each callback with a mocked Response. It should confirm that body().string() is called off the main thread and that the UI Runnable receives the same text. For the orderStatus path, it should confirm the value becomes "30" when code is 0. It should also cover a body read that throws IOException, checking that the dialog is still dismissed in the three callbacks that catch it.